The trimming screen has three rough edges. The metadata retriever used to read the video's size is never released. Output file names use a 12-hour clock, so morning and evening runs can collide and overwrite each other. A failure in the final step passes silently with no feedback to the user.

When the video dimensions are read, a MediaMetadataRetriever is created and queried inside a try block whose catch is empty, and it is never released. That holds native resources for every screen opened. I want to release it in a finally block so it is freed even when extraction throws. The release call itself sits in its own try/catch so a failing release cannot mask anything. VideoTrimmer.setVideoURI gets the same treatment.

In runFfmpeg the timestamp pattern uses "hh". That gives the same name at 03:00 and 15:00 on the same day, and "-y" then silently overwrites the earlier file. Switching to "HH" keeps names unique per second, as the comment above it claims. The empty catch at the end of the method should at least show a "Try again.." toast so the user knows the action failed. A test should check that 15:xx produces "15" in the name.